The object in the app package that holds the backend endpoint URLs is called `Situation`, which says nothing about what it contains. It should carry a name that plainly identifies it as the API endpoint holder. Activities and UI tests use it everywhere, and the current name confuses anyone reading or writing those calls.

Today `cn.soltalia.zoqlantv.app.Situation` is a Kotlin object of endpoint constants: MOVIE_DETAIL, SAVE_COLLECTION, SAVE_MOVIE_LOG, HOME_SETTING, SEARCH, TV_LIST and others. Activities such as DetailActivity and SettingActivity build OkHttpUtil requests from it. The UI tests add its constants to `server.failing` to force error pages. Nothing is wrong with how it behaves. Only the name is misleading. I'm renaming the object itself to `Api` in place, with the same package and the same members. A type alias or a wrapper would leave the old name alive, and that defeats the purpose.

Because the object is referenced by name, every import and qualified use has to move together. The detail test here only swaps its import and `Api.MOVIE_DETAIL`. The other tests and activities need the same edit. I'll grep for any remaining `Situation` references, since one leftover breaks compilation. No new test is needed. The existing network-error tests, like `detailErrorPageShowsTheNetworkError`, already check that the constants still match the URLs the activities request.